The text field composables in composecore refer to Compose Material and UI types by opaque names: q1_2 and w_2 for the text field colours, a2_2 for typography, c0_2 for the measure policy, and b_2 for composable lambdas. That makes the label, placeholder and field code hard to read and review. These should use the real type names, and the colours should be held as one type. Behaviour must not change.

Right now DecoratedLabelContent stores its colours as q1_2 but casts them to w_2 before calling b(...). It reads the two label styles, g and l, from the local typography cast to a2_2 and blends them with y_2.w by labelProgress. The placeholder and XOTextFieldImplContent classes do the same kind of casting to w_2 for c, d, e and a. Having two names for one colours object is the main source of confusion. Those names mean TextFieldColors, and a2_2 means Typography. So I type the field as TextFieldColors and cast to that same type. The casts become redundant but harmless, and the calls on b, d, c, e and a stay as they are. The other option is to add wrapper helpers, but that would hide the mapping instead of naming it.

This is a type-naming pass only. The dirty-bit flag handling, the when over inputState and the rule that an empty unfocused field never gets the error colour for its label all stay the same. The same renames have to reach every constructor that takes colors: DecoratedPlaceholderContent, XOTextFieldImplContent, XOTextFieldInvoker, XOTextFieldImplInvoker and XOInputFieldDecorated in registrationui. They also cover c0_2 becoming MeasurePolicy, b_2 becoming ComposableLambda, and u_2 becoming SemanticsPropertyReceiver in the semantics cast. Anything else in the project still importing q1_2 or w_2 needs a look. A test should check that the label colour and the blended text style stay the same for error, focused and empty states.